The weekly calendar strip does not move when a date falls outside the month it is showing. Calling setDate with a date in a different month, or picking a date in the date dialog while the view's event type is anything other than 1 or 2, leaves the strip on the old week or month. Whichever way the date is chosen, the strip should move to that date and show it selected, so that what the user sees matches the chosen date.

Right now both setDate overloads hand the date straight to dayOfWeekAdapter.setDate. That only selects a day inside whatever the adapter currently holds, so a date in another month gets no rebuilt strip. The dialog handler sets the picked day on the calendar and calls loadCalendarInfo. That function returns early unless calendarHasEventType is 1 or 2. For every other type nothing moves, and the comment there says so outright. For types 1 and 2 the strip is probably rebuilt later, once the calendar info comes back from the request.

I'll route the String overload through DateUtil.parse with "yyyyMMdd" so there is only one path. In the Date overload I'll compare months with DateUtil.isEqualMonth against dayOfWeekAdapter.calendar. If the month is the same, the cheap adapter selection is enough. If it differs, I'll call updateCalendar with an empty list and then loadCalendarInfo with scroll set to false. In the dialog, for types other than 1 and 2, I'll call updateCalendar with an empty list and smooth-scroll recyclerDayOfWeek to the adapter's selectedPosition. I'm not putting that strip update inside loadCalendarInfo, because it is open and subclasses may override it, and for types 1 and 2 it already leads to an update. That comment needs rewording. A test should check three things: setDate with a date in another month changes getDate and the strip contents; a date in the same month only changes the selection; and for type 0 a date picked in the dialog moves the strip without sending a request.